Code across the app calls list helpers such as first, firstOrNull and joinToString through a project-local ListUtils class instead of the standard Kotlin collection functions. The task is to move these call sites, starting with the distribution view holder, onto the standard library so that the project-specific duplicate can eventually go away.

In this view holder the station is chosen with ListUtils.first(stations) when user.getStations() is non-null, and it is null otherwise. The chosen station goes to the StationClickListener on supportedPlatformsButton. The same kind of helper calls appear in many other classes (firstOrNull, joinToString, plus, single, listOf, throwIndexOverflow). I want them all to resolve to kotlin.collections.CollectionsKt, with identical arguments, so that behaviour stays as it is. Here that means importing CollectionsKt and calling CollectionsKt.first(stations).

I keep first and do not switch to firstOrNull. The comment only covers the null-list case, and an empty station list would presumably throw under either helper. I should still check that ListUtils.first really throws on an empty list, as the standard first does. If it doesn't, this swap changes behaviour. Other call sites, such as the MapUtils.mapOf use in the sibling view holder, get the same treatment. A test should pin down that a null station list still attaches listeners that receive a null station, and that a non-empty list passes its first element.